The store tests build their own copies of the stores by hand. They do not use the stores the app actually wires up through StoreProvider, so they can miss cross-store behaviour. One case matters here: a user who arrives through a segment's link should see that segment in the developer options. The info store test should run on the real provider and check that the segment comes through.

Right now the info store test gets its store from StoreTestGraph.infoStore(). That helper rebuilds the store by hand over RepositoryProvider, the same way the test graph's other per-store factories do. Those hand-made copies are separate instances, so nothing one store does is seen by another. That makes it impossible to test that a segment picked through the catalog shows up in the developer option data. The test graph is changing so that start() only brings up the stub backend, and the tests read the stores straight from StoreProvider. The catalog test and the new configurator test already do this. I'm moving this test the same way rather than adding more factory methods, since the point is to exercise the real wiring.

In the test I first record the catalog store from StoreProvider. I call manageSegment with SegmentInfo("winter-sale", null) and wait for CatalogState.SegmentUpdated before fetching developer options. Waiting matters, because fetching before the segment is stored would race. The test should then pin down that the initial developer option model's segmentInfo name is "winter-sale", next to the existing svg local-file checks. Because the stores are now shared, state may carry over between tests. That probably depends on how start() resets things and still needs a look.